In the event editor, choosing a template should fully apply it: the chosen type, preset category, icon and title should be what the form shows and what gets saved. Today the editor keeps duplicate copies of icon, icon list and category, so the template handler and the form can disagree. They need to share one set of fields and one refresh path.

The template callback in BackupWorker sets activity.type and then writes the category to activity.kind. For a CUSTOM type with no category, or a CUSTOM one, it keeps activity.selectedIcon if activity.availableIcons still contains it; otherwise it falls back to the star. For any other template it uses template.icon. It then calls refreshTypeViews, refreshIcon and refreshPreview. The editor is being reduced to one set of fields: icon (defaulting to STAR), icons (defaulting to EventIcon.ENTRIES) and creationPreset. The old selectedIcon, availableIcons and kind go away, and so does the old refresh method set. The icon picker in ChoiceClickListener already moves to icon, creationPreset, refreshIconView, refreshTitleViews and refreshState, so this callback has to target the same members, or it writes state the form never reads.

I keep the logic as it is and only retarget it. The type is still set first, then the preset, icon and title. The custom branch still keeps the current icon only while it appears in icons, and otherwise falls back to the star. The redraw still happens once, after everything is set, by calling refreshTypeViews, refreshIconView and refreshState. A test should check three things: a non-custom template sets its own icon and preset; a custom template keeps an offered icon and replaces one that is no longer offered; and the refresh runs only after the title has been updated.